The video tab is empty today: the video fragment is a bare Fragment with no content. Users who open a video tab from the tab bar should see its videos. Above them should sit a header showing the title or the chosen video, with switches between list and grid. Tapping a video should open it in the player or in YouTube. The feature needs a test covering it.

In the Hilt singleton component, injectYLVideoFragment currently has an empty body, because the fragment has nothing to inject. The fragment now becomes an @AndroidEntryPoint that extends Hilt_YLVideoFragment. It needs an injected YLVideoViewModel.Factory so it can build its view model from the tab's href. So the injector method has to assign arg0.viewModelFactory. The factory sits in the fragment component, so it can reach fragment-scoped state. I add it as one more inner factory class next to the existing ones, with the unclear generated-style name used for the others. I wire it the same way, constructed from fragmentCI.

The factory ends up depending on a repository that uses YLVideoRemoteDataSource, and that data source needs a YLService. So the singleton component gains a service() provider that calls YLRetrofitModule.createYLService(yLApplication(), true). That also means importing YLRetrofitModule and YLService. It probably creates a new service on each call, which is acceptable here. The factory class and the view model factory still have to be written elsewhere.

A Robolectric test should run against the stub server. It should check that opening the video tab fills the list from the endpoint, that the header shows the title, and that the list/grid buttons change the span count. It should also check that tapping a video launches YLVideoActivity.